The read-type mission is out of step with the other mission types. It calls the mission helper and the toast utility under names that differ from the ones its siblings use, so it probably no longer builds against the shared helpers. It also never resets its completion count when an action is handled, although the other types do. I want the read mission to submit actions, report progress and show status toasts the same way the install, share and open missions do.

Today MissionRead.handleMissionAction shows a non-cancelable progress dialog and hands the action to MissionHelper.getInstance().submitMissionAction. gotoFinishMission reports problems through ToastUtils.show. The problems are a null mApp and mission statuses 3, 8, 4 and 16, each with its own string resource. The sibling classes are being moved onto a single vocabulary: handleMissionAction on the helper and showShortToast on ToastUtils. MissionInsAndPlay used submitAction and showToast, and MissionShareApp used submitMissionAction and show. So the cause is drift in how each mission calls these shared utilities. Fixing only the other classes would probably leave this one referring to names the helpers no longer offer, so I should still check that those old names really are gone.

I want the two call sites renamed and nothing else about them changed. The callback, getPostApp(action), the dialog and the status-to-message mapping all stay as they are. I'm not adding a local wrapper or an alias in the helper, because that would keep the inconsistency alive. Separately, MissionShareApp and MissionInsAndPlay set completeNum = 1 at the start of handleMissionAction. The InsAndPlay comment says this happens on every action, before the request result is known. MissionRead skips this, so I'll set it first in the same way. One edge case: the value stays 1 even if the request fails. That matches the siblings, and I won't change it here.

A test should check that completeNum is 1 right after handleMissionAction runs, whatever the callback result. It should also check that each status (3, 8, 4, 16) and the null-app case still shows its matching message. The null-app case must still return false.